In AuthLayout.addField, the parameter holding the field's icon is called iconName, yet it is an Icon value, not a name or string. Readers may assume it is a lookup key. Rename it so the name matches what it holds and how it is used, with no change in behaviour.

Right now addField takes an Icon under the name iconName. It passes that value straight into AuthIcon twice. The first time is when it builds the icon ImageView, coloured ICON_COLOR. The second is inside the focus listener, which builds a new AuthIcon coloured ACCENT or ICON_COLOR depending on focus, because AuthIcon fixes its colour when it is constructed. The "Name" suffix wrongly suggests a string or resource key. I'm picking fieldIcon because it says what the value is for and avoids a clash with the local ImageView called icon. Plain "icon" would shadow nothing, but it would collide with that local, which the listener captures.

The rename has to cover every use inside the method: the signature, the first AuthIcon construction, and the one in the lambda. It's a parameter name, so callers pass arguments by position and need no changes. Nothing about behaviour changes, so no new test is needed. The existing build and any layout tests just have to keep passing.